The compass satellite view and the home fragment take their white and black text colours from a third-party library's resource class, org.litepal.R. The app's own colour resources should supply them, so the UI no longer depends on another library's internal resources.

In CompassSatelliteView, textPaint and smallTextPaint get their colour from org.litepal.R.color.white. HomeFragment does the same for its selected tab text with org.litepal.R.color.black. These only resolve because the library happens to ship those colours. If the library drops or renames them, or is removed, the build breaks. The fix is to point the calls at the project's own R.color.white and R.color.black, using the R class these files already import. This is the same move as the other views, which are switching their R import to com.dizhenkuaibao.yujing.R.

Before relying on this, I still need to check that the app's resources define white and black with the same values. The paints keep their sizes of 65 and 45 and anti-aliasing, so only the colour source changes. A test should check that the compass text still draws white and the selected tab text is black.